The profile screen (MeFragment) refers to the Glide blur transformation from the jp.wasabeef.glide.transformations library under the unclear name b_2. The library's public class by that name probably does not exist, so the fragment may not compile against the real dependency. It is also hard to read. The header background should keep its current behaviour: it blurs the avatar image, or the default icon, with parameters (2, 2). It should do so through the library's real blur transformation type, as the other screens and helpers being updated alongside it now do.

Today MeFragment imports jp.wasabeef.glide.transformations.b_2 and builds new b_2(2, 2) in four places. Each instance is wrapped in RequestOptions.bitmapTransform and applied to mIvHeadBg. The four places are the avatar URL branch, the default-icon branch, the bitmap path after an icon upload, and the URL path further down. The comment near the first call describes the background as going through "the b_2(2, 2) transformation", which tells a reader nothing about what it does.

The cause is that the reference uses an unclear name instead of the library's documented type, BlurTransformation. The same pattern is being fixed across the project. UserInfoActivity gets the identical blur fix, plus a change from a_2 to CustomTabEntity. BaseApplication and NormalClassicsFooter move from single-letter smartrefresh types and methods to DefaultRefreshHeaderCreator, RefreshFooter, SpinnerStyle and the rest. I want MeFragment to match them, so it resolves against the real library API.

I do the simplest thing: swap the import and the four constructor calls for BlurTransformation(2, 2), and keep the arguments exactly (2, 2). The library's two-int constructor is probably radius then sampling, which reads sensibly for (2, 2). I keep the arguments unchanged so the header looks the same. I could pull the four calls into a shared helper or a single RequestOptions field, and that would reduce repetition. But it would be a behavioural-looking refactor mixed into a naming fix, and the other files don't do it, so I leave the call sites as they are. The comment gets updated to name the blur.

Nothing about the surrounding null checks changes. The ObjectUtil.isNotEmpty guards on bitmap, url and mIvHeadBg stay as they are, and the default-icon fallback still gets blurred too. I'll still check the rest of the project for leftover b_2 references. The main test is that the module builds against the published glide-transformations artifact. Beyond that, a quick check that the profile header still shows a blurred avatar is worth doing. So is checking the default-icon case and the image after an icon change.